Text items always paint in black, whatever colour the caller has set on the graphics context, so coloured or highlighted text can't be shown. Separately, text too wide to fit even after shortening fails while painting instead of being skipped. Both should behave sensibly.

Before calling drawFittedText, the paint method forces the colour with g.setColor(Color.BLACK). That overrides any colour the caller chose, so text items can never follow a selection, theme or item colour. I'll drop that call and let the text use whatever colour is already on g. The callers then decide the colour, so I still need to check that each of them sets one before painting. Otherwise text could pick up a leftover colour from earlier drawing. I also need to check whether Color is used anywhere else in the file, or its import becomes unused.

In drawFittedText, when the glyph vector is not narrower than the bounds, the method calls itself with text.substring(0, original.length()-1) and appends an ellipsis. Once original is empty, that becomes substring(0, -1) and throws. I'll only recurse while original.length() > 0. When even the empty string doesn't fit, nothing is drawn. A test should cover a very small bounds width, where painting must complete without an exception, and a non-black colour set on g, which the painted text must use.